When an XA job is uploaded in the videos screen, a selected sub-job whose transaction ID is an empty string passes validation and the upload goes ahead. Only a null ID is caught. An empty ID should block the upload the same way a missing one does, with the existing error toast.

Inside the btn_upload click handler, when jobsData.isXA() is true, the code loops over the indices in spinner_job_type.getSelectedInt(). It looks up each SubJob from jobsData.getSubJobs(), and if getTransactionID() is null it sets isValid to false and shows the err_xa_job_type toast. The comment above the check even says an empty string passes. So a sub-job with a blank ID slips through, and the upload probably goes out with no usable transaction reference.

The smallest fix is to widen that condition so it rejects either null or isEmpty(). The null test has to come first so the isEmpty() call cannot throw. I also update the comment to say "non-empty". The Symb path and the rest of the loop stay as they are, including the first-failure behaviour.

One thing I'm not sure about is whether a whitespace-only ID should also fail. I'll leave that to the plain emptiness check for now. A test should cover three cases: null blocks the upload, "" blocks it, and a non-empty ID lets it through.